The font picker in the settings screens doesn't work with the AndroidX preference library. FontListPreference calls short, unclear method names where it should use the standard Preference, ListPreference and AlertDialog.Builder methods. It also reads its optional sample-text attribute by a bare position (2) from a shared id table, not by a declared attribute. The preference should build and behave like a normal AndroidX list preference. Choosing a font should respect shouldPersist and the change listener, persist the path and update the summary, and the XML sample-text attribute should be read reliably.

FontListPreference extends ListPreference but talks to it through names like W0, x, A0, Q0, V, k1, E and Q. It overrides a method called l0 and builds its dialog with builder.l and builder.a. I can't tell what these names are meant to be from the names alone. Probably most of them don't resolve against the AndroidX preference and appcompat classes the project compiles against. The @Override on l0 would then fail, and the dialog would never open on a click. The roles are clear from how each call is used. The guard before applying a choice is shouldPersist. The check that can veto it is callChangeListener. The write is persistString and the summary update is setSummary. The click hook is onClick, and the reads are getSummary, getValue, getContext and getPersistedString. On the builder, the two calls are setNegativeButton and create.

The constructor has a second problem. It calls obtainStyledAttributes with StyleableIds.attrIdSet82 and reads getString(2). That ties the sample text to a hand-kept array and a fixed position, which is fragile. I'd rather have a real declare-styleable named FontListPreference with a fontSampleText attribute. Then I read it through R.styleable.FontListPreference_fontSampleText, and the index comes from the generated constant and not from ordering. That means the attrs resource has to declare this styleable. Any preference XML that sets the sample text has to use that attribute name, which still needs a check. SeekBarController moves off StyleableIds the same way. Once nothing references StyleableIds, it can probably go, but I'll search for other users first.

I'm keeping the behaviour of onFontSelected and the click handler as they are and only renaming the calls. A choice is applied only when shouldPersist passes and callChangeListener accepts the path. Only then do selectedFont, the summary and the persisted string change. The dialog is cancelled every time, including when the listener rejects the choice. The adapter still places the check mark itself by comparing keys, because the index given to setSingleChoiceItems is shifted. onSetInitialValue still takes the persisted string on restore and the XML default otherwise. A null sampleText still means each row shows the font's base name. I'm not adding anything new, such as a DialogFragment route. PrefsCompat_Activity sends only the time preferences through its own dialogs. A ListPreference subclass that opens its own dialog from onClick fits that host.

The sibling preferences use the same kind of unclear names, so they get the same treatment. That covers CustomDualTimePreference, CustomSeekBarPrefCompat and MySeekBarPreference. A partial fix would leave the project failing to build.

Tests should cover three things. First, inflating a preference XML with fontSampleText set gives that sampleText, and leaving it out gives null. Second, selecting a font when the listener returns true persists the path and sets the summary to the base name. When the listener returns false, or shouldPersist is false, the stored value and summary stay unchanged, but the dialog is still cancelled. Third, on restore the preference reads the persisted path, and without restore it uses the XML default.